The forum tests break depending on which other tests ran before them. The district filter test assumes every other post sits in 锦江区, so it expects the list to shrink to exactly one row after picking 荔湾区. If any other test posts in a different district, the test fails for reasons unrelated to the filter. The forum tests also carry their own copies of small helpers (dialog confirm, text lookup, list waits, logging back in) that other test classes duplicate too. The forum suite should prove the district filter on its own, and share the common helpers with the rest.

Right now publishAPhotoPostAndFindItUnderItsDistrict publishes a post, opens the 荔湾区 filter, and then waits until the xRecyclerView has exactly three children: header, one row, footer. The comment beside that wait says why it should work: the other tests publish in 锦江区. So the test leans on data that other tests create against a shared backend. It also never shows that the filter hides anything. If the filter did nothing but the list happened to hold one row, the test would still pass. The cause is an assumption about global state rather than a property of the code under test.

I want the test to make its own contrast. Before opening the form, I post a second forum entry through the backend API with the same token, a different branchId and a title ending in phone + "天河". After publishing the photo post, I wait until both rows show in the page. After picking 荔湾区, I wait until the 天河 row is gone while the phone row is still there. That shows the filter removes something and keeps the right post, and it holds no matter what other tests leave behind. To do this I split the existing row lookup in two. A non-waiting shown(page, marker) returns the matching row or null, so I can wait on an absence. row keeps its waiting behaviour on top of it. One edge case is the marker match, which uses endsWith. The seeded title ends with "天河", so it never matches the bare phone marker, and the two lookups stay apart.

The comment tests have the same weakness on a smaller scale. They wait for comments.getChildCount() == 3 and reach for getChildAt(1) by hand, and deletion waits for a count of 2. That logic, with the dialog confirm, the "click until a dialog shows" loop and the text helper, is copied in MyReleaseTest as well. I am moving these into AppTestBase as protected helpers: text, popup(), popup(root, id), confirm, row(root) and emptied(root). Then ForumTest drops its private text, confirm and backAs, and the inline tv_city retry loops. publish calls confirm() in place of casting to AlertDialog and pressing BUTTON_POSITIVE, so the AlertDialog import goes away. backAs becomes forumPage(logInAgain(1, poster)). I still need to check that logInAgain exists in the base and logs in with the same password that backAs passed.

The shared confirm first waits for a showing dialog. The old ForumTest confirm did not, so confirming right after a click becomes less racy. The final assertEquals(3, comments.getChildCount()) in the reply test adds nothing once row(comments) has already waited for three children, so I can drop it.

The mid-test LocationClient.setTestLocation(null) goes away too. A test location left set could leak into later tests, so the reset moves to an @After hook in AppTestBase. It then runs even when a test fails before reaching that line. The test still waits for the address text before going on, so the fix has been used by the time it matters.

The tests should pin down the following. The filtered list drops a post from another district and keeps the user's own post. That post still reads "#问路#轮胎漏气 " + phone and carries the geocoded address. Replies, delete-on-long-press and the shezhi/youxiao toggle behave the same as before, now through the shared helpers. None of these should depend on which tests ran first.